The startup test only checks that forms are initialised and that the first circle picture has a size. Nothing catches it if a form loses a picture its loading threads added, so every later lookup would parse it again. Repeated lookups should return the same loaded picture for every form.

Right now the start test asserts three things before it checks the launch intent. It asserts that IS_LITE is false, that Forms.isInitialized() is true, and that Forms.CIRCLE.figure1Drawable has a positive intrinsic width. That covers one picture of one form. It says nothing about whether the other pictures that the loading threads store actually stay stored. If a form drops one, probably through the threads racing as they add entries, getDrawableAt would quietly parse the resource anew on every call. That costs time and memory, and nothing visible fails. Checking for a non-zero width would not catch this, because a freshly parsed drawable also has a width.

So I want an identity check. For every value of Forms, two calls to getDrawableAt(3, app.getResources()) must return the same object, using assertSame, which needs its import. Index 3 is the fourth of the four pictures per form, presumably the last one a loading thread adds, and so the most likely to go missing. Looping over all forms keeps one form from hiding a fault in another.